ReceiverRegistration refers to the fragment library's operation type through an opaque class name, e1_2, and to its members through single letters (c.J, a, e, b()). A reader of matchesState or removeListener cannot tell that these compare a fragment view's state against the operation's final state, or that they finish the operation once its last special-effects signal is gone. The class should use the library's real, readable names, consistent with other code that is moving to them, and keep its behaviour exactly as it is.

ReceiverRegistration holds an untyped registered object and an untyped host. One constructor pairs a ContextHost with a receiver, and the other pairs an operation with a CompletionSignal. matchesState casts registered to the operation type. It takes a state from its fragment's view through androidx.activity.b_2.c, compares that with the operation's target state, and counts them as matching when they are equal or when neither is 2. removeListener takes the signal out of the operation's signal set and calls the completion method only when the removal worked and the set is now empty. Every name here is opaque, so the code reads as arithmetic on fields rather than fragment transition logic.

The fix is a rename only. e1_2 becomes SpecialEffectsController.Operation, c.J becomes mFragment.mView, a becomes mFinalState, e becomes mSpecialEffectsSignals, and b() becomes complete(). I also update the class Javadoc and the inline comment so they use the same names. Other code is moving the fragment parcelables to BackStackState, FragmentState and similar names, so this keeps the code consistent. I leave androidx.activity.b_2 alone because I can't name it with confidence. I keep the raw HashSet and the two-pairing cast design rather than redesigning them, since changing behaviour is out of scope.

The renamed classes and members still need a check to confirm they exist in the fragment library the project compiles against with this exact visibility, because the file reads mFragment, mFinalState and mSpecialEffectsSignals directly. Tests should confirm three things. First, complete() runs only when the removed signal was present and was the last one. Second, removing an absent signal does nothing. Third, the state check still treats 1 and 3 as matching but not 2 and 3.